The play screen has two faults. Elapsed time and total duration can come out wrong on devices whose time zone is not on a whole-hour offset from UTC. The screen also crashes when the manuscript request returns a response without the article data. Times should read correctly in every time zone, and a missing manuscript should just leave the text empty.

The progress and seek handlers turn millisecond positions into text through `sdf`, a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so a position is read as an instant after the epoch and shifted by the local offset. With a pattern of only minutes and seconds, whole-hour offsets drop out. Offsets such as +05:30 or +09:30 shift the minutes, so the elapsed time and duration come out wrong. Setting the formatter to UTC removes the shift in every zone. Formatting the minutes and seconds by hand would also work, but every caller already uses `sdf`, so changing its zone at the single point where it is created fixes all of them. A test should format a known duration with a non-whole-hour default zone and expect the right mm:ss.

In `analysisData`, `GsonUtil.fromJson2` may give back null, or a bean whose `getAppendData()` is null. The code then dereferences it and throws. I'll return early when either is null, which leaves `htmlStr` and the content view as they are. The existing null check on `tvContent` after that point stays. A test should feed a response without appendData and expect no crash.